The JiBX unmarshalling code for the pain.001.001.03 choice types, such as Party6Choice and its neighbours, is hard to read. Each nested element goes through an untyped Object temporary that is reassigned twice and cast back to the concrete type at every step. Setters are called with casts on null, like setOrgId((OrganisationIdentification4)null). This hides what the code does and makes review and maintenance harder. I want the same unmarshalling behaviour written in plain, type-correct Java: no Object temporaries, no redundant casts, and the same reuse rule for nested objects.

Right now, when Party6Choice's unmarshal method finds OrgId, it reads obj.getOrgId() into an Object named temp18. It passes that value, cast back, through OrganisationIdentification4.JiBX_binding_newinstance_1_0, which reuses a non-null instance or makes a new one. It casts again for JiBX_binding_unmarshal_1_0 and casts a third time for setOrgId. PrvtId follows the same pattern with temp19 and PersonIdentification5. The else branches pass a null cast to the setter's parameter type.

The static helpers already take and return the concrete type. PersonIdentification5's newinstance and unmarshal both return PersonIdentification5, so the temporaries and casts carry no information. I can nest the calls directly: setOrgId(unmarshal(newinstance(getOrgId(), ctx), ctx)). The order of calls stays the same, getter first, then newinstance, then unmarshal, then the setter, so the reuse-or-create rule described in the existing comments still holds. The null casts can go because each setter probably has only one overload. That needs a quick check, because a plain null is ambiguous if a setter is overloaded. I prefer nesting over keeping a typed local, because the sibling classes get the same one-expression form. Examples are OrganisationIdentification4's Othr and PersonIdentification5's DtAndPlcOfBirth. I also rename PersonIdentification5's a_ parameters to obj there, and tidy the munge adapter's list and iterator code with typed locals.

Nothing about parse order, tag names or push/pop of tracked objects changes. A test should unmarshal a Party6Choice with OrgId and one with PrvtId and check the populated alternative. It should also check that reusing a pre-populated instance refills the same nested object rather than replacing it. A round trip of a sample pain.001 document should still produce identical output.